Several fragments give their list view's selector the bare literal 0 as a color to turn off the row press highlight. The intent reads poorly and a reader has to know that 0 means fully transparent ARGB. The code should state the transparent color explicitly, with behaviour unchanged.

In PoetryDynastyFragment's view setup, mListView takes a selector built as ColorDrawable(0). The comment above it says the selector should be transparent so rows show no default highlight. Color.TRANSPARENT is the same ARGB value, 0. So switching to it changes nothing at runtime and makes the code say what the comment says. I need to add the android.graphics.Color import. I prefer the named constant to a hex literal or a shared drawable resource because it is the smallest readable fix and matches how Android code normally spells transparency.

The same ColorDrawable(0) pattern appears in ForumModuleFragment, ForumFragment, PoetryProductionFragment and PoetryAuthorFragment. Those should get the identical edit and import so all of them read consistently. Other files probably repeat it too and are worth a search. Because the value does not change, there is no behaviour to cover. At most, a check could confirm that the list's selector is still transparent and pressing a row draws no highlight.